The data-binding `inflate` helpers in `NonContentBinding`, `BaseListBinding` and `NetChangeDialogBinding` cast the result of `ViewDataBinding.inflateInternal` to their own type. The type argument already gives that type, so the cast adds nothing and causes redundant-cast warnings. These methods should return the result directly, with no change in behaviour.

Each of the two `inflate` overloads in `NonContentBinding` calls `ViewDataBinding.<NonContentBinding>inflateInternal(...)` with the fixed layout `ui_non_content`. It then casts the result to `NonContentBinding`. Because the explicit type argument already makes the call return `NonContentBinding`, the cast is a no-op that the compiler and IDE flag as redundant. The comment above the first of these calls already notes that the layout is always the same, so the cast could never produce a different binding type. I will delete the cast and keep the explicit type argument, because that argument is what fixes the return type.

The same pattern appears in `BaseListBinding` (layout `ui_base_list`) and `NetChangeDialogBinding` (layout `ui_dialog_net_change`), so I am changing those in the same pass. The layout ids, `root`/`attachToRoot` arguments and `bindingComponent` are unchanged, so runtime behaviour should be identical. A test only needs to check that each `inflate` overload still compiles and returns an instance of the expected binding class for its layout. Other binding classes in the project may still carry the same cast and need a look.